When searching contacts to add to an existing chat, the result that excludes existing chat members loses the server's "more entries available" indication. Paging or a "load more" option therefore never shows for this search, even when the server has more matches. The filtered result should keep that indication.

In the flatMap step of SearchCtsContactsInteractor, I take the mapped search value, load the chat's members through chatMembersDao.getByChatId(chatId), and rebuild a ContactSearchResultVo. That result contains only the phone entries whose huid matches no member. The mapped value already carries hasMoreEntries, which comes from mapSearchForCreateChat and the phonebook response. The rebuilt result uses only the filtered list, though. The comment says this is deliberate, but the effect is that the caller never learns the server has more pages, so pagination stalls.

The fix is to pass it.hasMoreEntries as the second argument to the ContactSearchResultVo constructor and to update the comment. I assume the constructor takes that flag in second position, and that drop in the current call probably means it defaults to false; I still need to check that. One edge case: filtering can empty the current page while the server still has more. Keeping the flag lets the UI ask for the next page instead of showing a final empty result. A test should pin down that hasMoreEntries = true survives when some or all entries are filtered out as members, and that false stays false.